The quiz activities use unclear or misspelled local and parameter names. In the quiz 9 screen these include titel and discript in the result dialog, high_s, which is used in two places with two different types, and unifiedNativeAd in the ad callback. Sibling quiz screens have the same problem with different names. A reader has to guess what each variable holds. The names should be readable and consistent across the quiz screens, and nothing the user sees should change.

Today showResultDialog takes titel and discript and writes them straight into the title and description TextViews. showHighScore reads scoreStore.getQuizSetScore("9") into a String called high_s and appends "/10". Later, the end-of-quiz branch reuses the name high_s for an int parsed from the same stored value and compares it with finalScore. The native ad callback still names its parameter unifiedNativeAd, although the type is NativeAd. None of this is a bug. The cost is readability: "titel" and "discript" look like typos, and one name that means a String in one method and an int in another makes the score logic harder to follow.

I want the same names the sibling activities are moving to. The dialog parameters become heading and message, the displayed string becomes highScore, and the ad parameter becomes nativeAd. For the parsed value I pick savedHighScore rather than highScore, so it reads as the number already stored and not the text being shown. Renaming only locals and parameters keeps the method signatures' types and every call site as they are, because callers pass by position.

Behaviour must not change. The trim, the Integer.parseInt call, the strict less-than comparison that updates the score only when it is beaten, and the "/10" suffix all stay. There is no new logic to test. A useful check is that the screen compiles, that a higher score still updates key "9" while a tie does not, and that the dialog still shows the passed heading and message. The other quiz screens probably need the same pass, so their names match this one.